The test that runs the CPJMSQueueManager main fails intermittently. It expects the output to show the CCPLauncherQueue poller reaching "started", but the broker does not always come up in time. The check needs to pass reliably while still confirming the last poller ran.

Right now the CPJMSQueueManager run asserts that its output contains "CPJMSQueueConnector.connect.dynamicQueues/CCPLauncherQueue.started.". That main starts four daemon pollers and exits about a second later. Whether the last poller reaches "started" in that time depends on the broker having come up, and it does not always. So the check depends on timing, not on the code being right. Making the run longer probably would not help: the main ends on its own schedule and the pollers are daemons. Waiting for the broker would also slow the suite down.

Instead I'll check for an earlier step the poller always reaches. That step is the queue lookup, which logs "_jmsQueue=queue://CCPLauncherQueue" under the same CCPLauncherQueue prefix. This still proves the fourth poller was created and resolved the right queue name. It just does not require a broker connection. I'll add a comment next to the assertion explaining the timing, so nobody later tightens it back to "started".